Chat type and kind ids are written as raw 18-digit literals, such as 373473157937364993L, in several places: the chat list adapter, the chat screen, and the chat, create-chat and message view models. This makes the code hard to read, and the copies can drift apart if one is mistyped. Each id should have a single readable, shared definition that all of these places use.

Right now `ChatListAdapter` decides whether to fill both the town and school panels by checking `item.type == 373473157937364993L`. The same literal also appears as the fallback in `getTypeFilter`, in `initChat`, in the chat-type defaults in `ChatViewModel` and `MessageViewModel`, and in the `getKindId` mapping. The town kind, school kind and the chat sender kind are likewise repeated as bare longs, and the users type is one more bare long. Nothing links these copies, so a one-digit typo in any of them would quietly break the panel logic or the message-kind mapping.

I'll define named values once, for example `CHAT_TYPE_OUZS`, `CHAT_KIND_TOWN`, `CHAT_KIND_SCHOOL`, `CHAT_TYPE_USERS` and `CHAT_KIND_SENDER_CHAT`, in the `Constants` companion. Then I'll import them in every file that uses the ids. In the adapter that means just the type check; the panel logic itself stays the same. The values must match the literals exactly, since they are also stored in SharedPreferences. A test should check that each constant equals its old literal and that the adapter still shows both counts for that type.